The view binding classes look up their child views through an unclearly named helper, x1.a_2.a. Elsewhere the same lookup already goes through the standard androidx ViewBindings. TabPagerBinding4 and its siblings should use that standard lookup too, so all bindings read the same and are easier to maintain.

Right now TabPagerBinding4.bind resolves the pager and then the tabLayout by calling x1.a_2.a(root, id). The name says nothing about what the helper does. The binding depends only on it returning the child view or null. A null pager or tabLayout leads to the missing-id path, where the comment says the message names the pager when both are absent. Otherwise it builds the binding with root cast to LinearLayout.

I'm replacing each call with ViewBindings.findChildViewById and adding the androidx import. This is the same swap as in TabPagerBinding2, PagerTabsBinding and HomeTabsBinding. In TabPagerBinding, the same call replaces ViewFinder. I'm keeping the lookup order and the null checks exactly as they are, so behavior is unchanged only if the helper has the same null semantics, which I still need to confirm. A test should check that a layout missing both views still reports pager, that a missing tabLayout reports tabLayout, and that a complete layout binds.